The texture loading and blending code in CGTexture is hard to read because its local names say nothing. The TGA-style reader calls the pixel byte count `sl` and a byte offset `color`. Every row-copy loop uses `index` and `index1` for the source and destination positions, which makes them easy to swap. The blend routine's `iSize` is really the row where the first image stops and the second begins. `SetBitmap` takes a parameter named `v`. I want these names to say what they hold, with behaviour left exactly as it is, so the padding and blending logic can be checked by eye.

Right now CGTexture has several copies of the same pattern. A pixel buffer is laid out at the image width, and it gets copied row by row into a buffer laid out at the full power-of-two width. For each row, the loop positions the source at (y * m_nWidth) * bpp and the destination at (y * m_nFullWidth) * bpp, then moves m_nWidth * bpp bytes. These positions are held in `index` and `index1`. Nothing in those names says which is the read side and which is the write side. The only way to tell is to notice that `bb.position` takes the first and `bytebuffer.position` takes the second. I'm renaming them to `srcIndex` and `dstIndex` so the direction can be read straight from the name.

The header reader works the same way. `sl` is m_nWidth * m_nHeight * 4, the total number of pixel bytes. It sizes `rdata`, bounds the `readFully` call, drives the channel-swap loop and sizes the ByteBuffer. Calling it `dataSize` matches all of those uses. Inside the swap loop, `color` is not a colour at all. It is i * 4, the byte offset of the pixel whose bytes 0 and 2 are swapped, so `offset` is the honest name. In the blend routine, `iSize` is (int)(m_nHeight * percent / 100.0f). Rows before it come from `bb1` and rows from it onward come from `bb2`. `iSplitRow` says exactly that. `SetBitmap(Bitmap v)` becomes `bm`, which matches the `m_bm` field it assigns.

The code invites a bigger cleanup. The 4-byte and 3-byte row loops are nearly identical, and they repeat across several loaders and the two halves of the blend. It is tempting to pull them into one helper that takes a source buffer, a destination buffer and a bytes-per-pixel value. I'm deliberately not doing that here. A pure rename keeps every expression, bound and call order identical, so a reviewer only has to confirm that each old name maps to one new name consistently. Merging the loops would change control flow, and it deserves its own review. For the same reason I'm leaving the odd initialisers `(0 + 0) * iBPP` and `(0 + 0) * 4` alone, even though the loop body overwrites them before use. I'm also keeping the existing comments, including the worked examples for 100 wide into 128.

The main risk in a rename like this is a collision or a missed occurrence. The new names must not shadow a field of CGTexture or clash with another local in the same method. The blend method declares `y` outside its loops and reuses it, and I have to rename both loops in each branch together. If I missed one `index1` in a `bytebuffer.position` call, the code would either fail to compile or, worse, still compile against a stale variable in an outer scope. So in each method I'll check that none of the old names are left.

This fits with renames elsewhere in the project. `WorldObject.m_nM` becomes `m_nMirrorMode`, and `CGEngineRenderer`'s `textureTreeLeaf2` parameter becomes `texture`. Since `m_nM` is public, anything else that reads it probably needs updating too, and I still need to search for that. Nothing in CGTexture itself changes its public surface apart from the parameter name of `SetBitmap`, which callers don't see.

There's no behaviour to add, so a test should pin down that output is byte-for-byte unchanged. For a 100-wide image padded to 128, row 1 should still be read at 400 and written at 512 for four bytes per pixel, and at 300 and 384 for three. The R/B swap should still exchange bytes 0 and 2 of each pixel. A 64-row blend at percent 25 should take 16 rows from the first image and 48 from the second. Percent 0 and 100 should take every row from the second and the first image respectively.